When a guest on the registration form picks a new phone code, whether directly or by choosing a country, the number already typed for the old code stays. It no longer fits the new code and mask. Picking a new code should empty the number, and the number typed after that should be saved with the new code.

Right now, picking a phone code in the view model only copies the code into uiState. The saved PhoneState in the SavedStateHandle under "PHONE" still holds the old number, the old "+" code and the old mask. The field handler owns that state through _state and savedStateHandle, so it is the right place for the reset. I'll give RegistrationFieldHandler a setPhoneCode(phoneCode, phoneMask) that writes PhoneState("", "+$phoneCode", mask), saves it and sets the PHONE field action. The view model looks up the mask from the country whose phoneCode matches, falling back to an empty mask. It drops PHONE from values and tells the screen to clear the input. The same clearing path also covers the citizenship pick, which drops the document type and passport number.

The handler test should start from a saved Russian number, "9001234567" with "+7". After setting code "49", a fresh provider read of the handle should show the number empty with the new code and mask. A number typed after that through the normal field event should then be saved alongside "+49" and that mask.